The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call already returns the right type. The casts add noise, make long lines harder to read, and show up as redundant-cast warnings. Clean up WebViewBinding and the sibling binding classes so lookups read plainly, with no change to which views are bound or how missing views are reported.

In WebViewBinding's bind, each child lookup inside the labelled missingId block casts the result: bannerAdLayout and bannerAdMobLayout to RelativeLayout, bannerFbLayout to LinearLayout, loadingProgressBar to ContentLoadingProgressBar, and webView to WebView. Each result is null-checked and breaks out to the shared error path. findChildViewById is generic in its return type, so the compiler infers the type from the assignment target and every cast is redundant. I drop them. The null checks, the break missingId flow, the id assignments used for error reporting, and the toolbar handling through ToolbarInfoBinding.bind all stay as they are.

Removing a cast changes nothing at runtime. The unchecked generic return inserts an equivalent checkcast at the assignment, so a view of the wrong type still fails the same way. I could have kept the casts for explicitness, but applying the same rule across all binding classes is cleaner. SettingsBinding, QuestionBankBinding and PracticeBinding get the same cleanup. The latter two also call androidx.viewbinding.ViewBindings by its full name, so they need the import added. WebViewBinding already uses the short name ViewBindings in the lookups being changed, so it needs no import added. No behavioural test is needed beyond confirming that the project compiles without redundant-cast warnings and that binding inflated layouts still succeeds.